The avatar view only supports all-or-nothing live updates: no tracking, online status, or everything. Callers need to follow just presence, or just blocked state, without the costs of the other. The avatar should show or hide the presence indicator to match each of these options.

Right now the `when` over `model.updateTrackingMode` has three outcomes. NONE stops presence tracking and hides the badge icon. ONLINE_STATUS makes the presence indicator visible and registers the presence callback once, guarded by a flag so repeated refreshData calls do not register it again. ALL_STATUS is the third case. I am adding two modes to `Avatar.UpdateTrackingMode`, one for presence only and one for blocked state only, and the `when` has to cover them. For presence handling, a presence-only avatar behaves like ONLINE_STATUS. A blocked-only avatar behaves like NONE: no presence callback and the badge hidden. Folding the new modes into the existing branches avoids copying the registration code and its flag.

Other places also need the new modes, such as where blocked-state tracking is registered and the enum itself. I still need to check those. Tests should confirm that PRESENCE_ONLY shows the presence indicator and registers exactly one callback across repeated refreshes. BLOCKED_ONLY should leave presence unregistered and the badge gone. Switching from PRESENCE_ONLY to BLOCKED_ONLY should unregister the callback.